In the string utilities, `stripChars` builds its tokenizer delimiter with `new StringBuffer(token).append(token)`. That reads as a two-character delimiter built from the char, but it is not. `removeCharFromString` builds the same one-character delimiter a clumsier way. Both should state their intent plainly, and what they return must stay the same.

In `stripChars`, the char `token` is passed to `new StringBuffer(...)`. The char widens to an int, so it picks the capacity constructor and yields an empty buffer sized by the char's code. The following `append(token)` then leaves a one-character string. The delimiter is correct only by accident, and a reader, or probably a static analysis check, would take it for a two-character string. `removeCharFromString` gets the same delimiter through a throwaway `char[]` and `new String(...)`. Using `String.valueOf` in both places says "a one-character delimiter" directly and keeps the current behaviour. This fits the wider cleanup of dead assignments and unclear names elsewhere.

Since the output must not change, tests should pin current results. Stripping '-' from "a-b--c" should give "abc". A leading or trailing delimiter should be dropped, and a string with no delimiter should come back unchanged. The null and empty handling in `removeCharFromString` stays as it is.